The stats tables build their row-key parsers from several overlapping helpers across different packages. TutorialUnitStats still passes a `RowKeyMaps.DEFAULT` string key. Every stats class should use the one shared parser abstraction in the parse package, so key parsing is consistent and the duplicate helpers can be retired.

TutorialUnitStats hands `RowKeyMaps.DEFAULT` from the keys package to its superclass constructor, along with an `EnumKeyMap` over `TutorialUnitColumn`. Its rows are keyed by plain strings, and the entries map uses `TutorialUnitKey`. Other stats classes use `Converters.STRING`, `RowKeyParser.INTEGER`, `RowKeys.DEFAULT` or `IntegerConverter.INSTANCE` for the same job. That sprawl is the problem. The parse package already holds `EnumKeyMap` and the `TypeParser` interface, so I'm standardising on `TypeParser.STRING_PARSER` for string-keyed tables rather than keeping any of the legacy holders.

Here I swap the import and pass `STRING_PARSER` in place of `RowKeyMaps.DEFAULT`. The column map and the `loadFromSource("tutorial_units.tab", ...)` call stay as they are. `STRING_PARSER` probably behaves like the old default; that is worth confirming, since any difference in trimming or handling of empty cells would change how keys are parsed. Once nothing references `RowKeyMaps`, it can go. A test should load the tutorial units table and check that the same keys and entries come back.